In the performance report table adapter, the code that builds each cell calls the row object `userWithCar`. Each row is a `PerformanceReportList` entry: a vehicle's speeds, engine speeds, times and fuel figures for a date. It is not a user paired with a car. The name misleads anyone reading or changing the column mapping, and it makes the method look like it was copied from an unrelated table. The local name should match what the row really is. Every column must render exactly as it does now.

`getCellView` takes the row with `getRowData(rowIndex)` and stores it in a local called `userWithCar`. It splits `getDate()` on a space before the switch. Then it sends each of columns 0 to 15 to one of four renderers: `renderString`, `renderLt`, `renderDuration` or `renderDouble`, each fed from a getter on that row. The getters are `getVehicle`, `getAvgSpeed`, `getMaxSpeed`, `getAvgEngineSpeed`, `getMaxEngineSpeed`, `getWorkTime`, `getTotalFuel`, `getKm`, `getAvgFuel`, the drive, idle and PTO times, and the matching fuel totals. None of this has anything to do with users or cars. The name is the only problem. It is misleading, and it hides what the switch is reading from.

I'm renaming the local to `report`, since it holds one performance report row. I considered `row` or `reportRow`, and both would work. `report` is short, reads naturally with every getter, and matches the element type the adapter is declared over. The variable is local to `getCellView`, so nothing outside the method can reference it. The change stays inside this one method, and no other file needs to change. I'll search the whole method, including the case 1 branch and anything after the switch, for any leftover `userWithCar`. The compiler would reject a stale reference anyway, so a clean build confirms I caught them all.

This is a rename only, so every expression keeps its current meaning. The date is still split before the switch, so a null date still throws for every column. The speed columns still go through `String.format("%s", ...)`, and the engine-speed columns still truncate with `intValue()` before `renderLt`. The explanatory comments above those lines still describe the code accurately, so they stay as they are. Any change to those behaviours would be a separate piece of work, and I want to keep it out of this one so that this change is a pure rename anyone can review at a glance.

To test this, I'd check that the rename changes no output. For a sample `PerformanceReportList` with known values, each column index from 0 to 15 should still render the same text: the vehicle name, the date before the first space, the raw `toString` form of the speeds, the truncated and formatted engine speeds, and the durations and doubles from their renderers. A test that pins the column-to-getter mapping protects against a mix-up during the rename. It also protects against one in any later edit to this switch.